A tdd class field used inside a factory argument expression, such as `sized("w", LIMIT - 1)`, or inside the arguments of an ADL call, is not renamed to its qualified unit name. The generated C then refers to an unqualified `LIMIT`. Such fields should be qualified wherever they appear.

In the dataset expression visitor, the child of the node is taken from the first position. If it is not an ASTName, it goes straight to makeSingletonLiteral and the method returns. Only the ASTName path calls child.jjtAccept, and that visit is what replaces a name with its qualified form. So when the child is an expression like `LIMIT - 1`, the names inside it are never visited and never qualified. The fix is to move the accept call ahead of the instanceof check, so every child is visited before either branch. It still has to come before getName and the astNameKind lookup. The comment should say that expressions are visited too. A literal without names should come through the extra visit unchanged, though I need to check that visiting does nothing harmful to plain literals.

The ADL removal visitor has the same gap. It returns the inner child without visiting it, so a field in the ADL arguments stays unqualified. That child needs an accept call before it is returned. The tests should add a `wide` dataset built with `LIMIT - 1` and check that the generated set file contains `counter_test_LIMIT - 1`. They should also add an ADL call in the test body and check for `ADL_counterACO_counter_max(counter_new(counter_test_LIMIT))`.